When the database version changes, the upgrade path only drops the cart table (SbCustomer_1) and then recreates everything. The wish table (sbWish) is left behind, so recreating it can fail or leave stale wishlist rows in an old schema. Also, several lookup and listing methods leave their query cursors open, which leaks resources over time. Upgrades should reset both tables cleanly, and every cursor should be released.

Right now onUpgrade drops only "SbCustomer_1" and then calls onCreate. If onCreate also creates the wish table with a plain CREATE TABLE, an existing sbWish makes that statement fail on upgrade. If it uses IF NOT EXISTS instead, the old wish rows and layout carry silently into the new version. Either way the cart and the wishlist end up handled differently. The simplest consistent fix matches the policy the Javadoc already states, that a version change wipes stored data: drop sbWish next to SbCustomer_1 before onCreate, and update the comment to say both tables are lost. I am not writing a real migration that keeps wishlist rows, because the cart gets no migration either and I don't want two upgrade strategies. I still need to check that onCreate actually creates sbWish and that the table name matches exactly.

Separately, the three existence checks open cursorCn1 and never close it. The two methods that build fabricItems lists close db but not cursor. I'll close each cursor once it is no longer needed. In the existence checks, the close goes inside the block that uses the cursor, after getCount is read. In the list builders it goes before db.close. A test should upgrade from a lower version with rows in both tables and check that both tables come back empty and usable. Repeated calls to the item-exists and list methods should not trigger leaked-cursor warnings.